In the audience view of a live room, several mic-link flows misbehave. When fetching the mic queue fails or throws, nothing happens and the user gets no feedback. The rotating "applying…" hint text keeps cycling forever, even after the application is cancelled, accepted, or the layout is reset. A chat-room info update tears down and rebuilds the stream player even while this user is on the mic, breaking the link. Reopening playback ignores PK mode. The wanted outcome is visible failure feedback, a hint that stops when it should, an undisturbed on-mic session, and correct playback in PK.

Today the callback for fetching the mic queue has empty onFailed and onException bodies, so a failed request is silent and the user is left wondering whether anything happened. I want a short toast in both paths, using YunCache.getContext() and the same text "获取麦序失败" in each, since from the user's point of view a failure code and an exception mean the same thing. Using the application context rather than the activity probably avoids problems if the fragment is already detached when the callback fires.

The hint animation in showPushLinkLayout posts an anonymous Runnable to getHandler() that cycles through tishiText and re-posts itself every 1000 ms. Nothing ever removes it, because no reference is kept. So after a cancel, a successful link, or a reset, it keeps rewriting the hint text, and calling showPushLinkLayout twice stacks a second loop on top of the first. The cause is simply the missing handle. I'll store the runnable in a field and add a small stop routine that removes its callbacks and clears the field. That is better than calling removeCallbacksAndMessages(null) on the shared handler, which would also kill unrelated delayed tasks the fragment probably posts on that handler.

The stop routine has to run wherever the applying state ends or restarts. That means at the top of showPushLinkLayout (so a repeat call doesn't double the loop), in showLinkSucessLayout, in resetApplyLayout, and in cancelLinking, which changes the layout itself instead of going through resetApplyLayout. The null check makes repeated stops harmless. The voice-only branch never starts a task, so stopping there is simply a no-op.

onReceiveChatRoomInfoUpdate reads ispking into isPk and then always rebuilds the player. For an audience member who is on the mic, the stream is the AV room rather than the pull player, so rebuilding it there is wrong. I'll still update isPk and log it, because other code depends on that flag, and then return early when isMeOnMic is true. Skipping the update entirely would leave isPk stale when the user later goes back to the player. The comment should say that the rebuild only happens while off the mic.

reOpenVideoPlay builds a new VideoPlayer with a fixed argument 3 whenever no player survives. Elsewhere the code apparently uses 2 for PK, so after leaving the AV room during a PK the player comes back in the wrong mode. Choosing isPk ? 2 : 3 fixes that, and it relies on isPk being kept current, which is another reason the early return above has to come after the assignment. The path where the player survives, with resetResource and the 3000 ms reopen, stays as it is. The comment needs updating to match.

For tests, I'd check that after cancelling, after a successful link, and after a reset, no hint task is still pending on the handler and the text stops changing. I'd check that calling showPushLinkLayout twice leaves only one task running. A failing or throwing mic-queue request should show the toast. With isMeOnMic true, a room update should change isPk but leave the player alone. And with isPk true and no surviving player, reOpenVideoPlay should build the player with 2.